The section model type is called ModuleDescriptor, but every builder uses it for a settings section and names its parameter moduleSection. Its name should match ModuleSectionWeight and the moduleSection builder function. Every section builder should refer to it by the new name, with no change in behaviour.

EventsSectionBuilder.configure takes a ModuleDescriptor.Builder. The parameter is named moduleSection, and the method sets prefix "internal", nameRes and fragment. The builders for flows and animations all do the same. The type name disagrees with what it models, which is a section. Its neighbours are ModuleSectionWeight and the companion moduleSection function. I am renaming the type to ModuleSection rather than adding an alias. An alias would leave two names for one concept, and the goal is a single consistent vocabulary.

In this file the change is only the import and the configure parameter type. The prefix, resources and fragment stay as they are. The same edit is needed in the other section files, including the imports of Builder.Companion.moduleSection. The model class itself also changes, along with any other references I find by searching. There is no runtime difference, so the test is that the project compiles and that the existing section tests still produce the same prefixes and keys.